The editor code reads the active tab through a mix of accessors: a `getCurrentTab()` call in some places and a `currentTab` property in others. Callers should read the active tab one consistent way, matching how the view model exposes it, so the screens and handlers that use it stay readable and keep building together.

In EditorScreen there are two spots that call `viewModel.getCurrentTab()`. One is the close-current-tab handler, which logs and then closes the tab only if one exists. The other is the restore path that runs after auto-save state sets `tabs` and `selectedTabIndex`, and it checks for a current tab before talking to `LanguageServerAdapter`. Other callers, like the cursor listener, already read `viewModel.currentTab`. I'll treat the `currentTab` property as the single accessor and switch both call sites to it. Both branches already handle null, so closing with no tab still just logs, and a restore with no tab still skips the language server.

The same replacement is needed in MainScreen, NewFileHandler and EditorCallbackLambda, along with the view model's surrounding API cleanup. Whether `getCurrentTab()` has any remaining callers still needs a check. For tests, I want to cover closing with and without a current tab, and restoring with a valid and an out-of-range `selectedTabIndex`.